The text-view setup code in ContentView stores its margins in locals named p5 and p10, even though they hold 12dp and 5dp. They are used as horizontal and vertical margins, so the names mislead anyone reading or tuning the layout. One spot even needs a comment to explain the mismatch. The variables should be named for what they are, with no change to how anything looks.

In two text-view setup blocks, ContentView converts 12dp and 5dp to pixels with CommonUtils.dpToPx. It stores them as p5 and p10 and passes them to textParams.setMargins as left/right and top/bottom. The names look like leftover pixel values and match neither the dp inputs nor their role. The first block carries a comment warning that p5 is really 12dp horizontal and p10 is 5dp vertical, and the second block repeats the same confusing names with no comment. I'll rename them horizontalMargin and verticalMargin in both places. That makes the setMargins call read on its own, so the "despite the names" comment can go.

I considered just swapping the names to p12/p5, but that still encodes values instead of meaning and would break again if anyone changes the dp numbers. Pulling the margins out into shared constants or a helper is also possible, but I'm keeping this to a pure rename so behaviour stays identical. The comment about textParams being shared across text views still matters and stays. The values, argument order and the rest of each block don't change, so rendered margins should be pixel-identical. A layout check of margins on a created text view (12dp sides, 5dp top/bottom) would pin this down if one exists.